The code-value DAO interface has signatures that don't match how callers use them. The findCodeInfoByCodeType overloads take a parent code, the value's own code and remark1, but callers need to filter by parent code and sort by a chosen field and direction. The two-argument findCodeInfoByName filters by parent id instead of by code type plus name. Parameter names and doc comments should say what each argument really means.

Right now CodeInfoDAO declares findCodeInfoByCodeType with two, three and four strings: type code, parent code, then the value's own code, then remark1. The Javadoc says each overload adds one filter. findCodeInfoByName has a second overload of (name, parentId), and getChildsByParentCode calls its argument codeInfoCode even though it is a parent code. The callers need ordering, not code and remark filters. They need to look up by type code and name together, not by parent id. So I am changing the signatures rather than adding new methods beside them. The three-argument overload becomes (codeTypeCode, orderField, orderType). The four-argument one becomes (codeTypeCode, parentCodeInfoCode, orderField, orderType). The name overload becomes (codeTypeCode, name). I am updating the Javadoc to match.

Each of these is String-only, and the arity stays the same. That means any old call site still compiles but means something else. I have to check every implementation and every caller by hand, because the compiler will not flag them. The implementations also need to accept only known field names and asc/desc. Tests should check that the sort order is applied and that name lookup is scoped to the type.